Several places that read and write properties files on disk can leave a file handle open when something goes wrong. In the property-saving code, each stream is closed only after loading or storing succeeds. If that step throws, the stream is never closed. The gist read and write code in the verifier never closes its streams, and its decrypted temp copy can be left behind when verification fails. Leaked handles keep files locked and pile up over a long-running server. Every stream should be released, and the temp copy removed, whether or not the operation succeeds.

The property-writing methods all follow the same pattern. For the custom.properties path, the app.properties path and the per-user userSpecific.properties file, each one opens a FileInputStream if the file exists, calls load, and then calls close. It then opens a FileOutputStream on the same path, calls store, and closes that. The preferences-saving method does the same for its single write. The close call is a separate statement after the work, so any exception from load or store skips it. That exception could be an IOException, or the IllegalArgumentException that Properties.load throws on a malformed escape. The handle then stays open until garbage collection, if it is ever released at all. On some platforms an open handle also blocks a later rewrite or delete of the same file.

I want every stream to be closed on every exit path. I could add finally blocks with null checks, but each method would then grow by several lines, and a failing close inside finally can hide the original exception. Try-with-resources is shorter. It closes in every case and records a close failure as suppressed instead of letting it replace the real error. Each stream is used in exactly one call, so wrapping just that call keeps the scope tight. I am not adding a shared helper. The methods differ in path and file source, and a minimal change keeps the review easy.

Ordering matters. The read stream must be closed before the write stream opens on the same path. With the read in its own try-with-resources block that ends before the write starts, this holds on both the success path and the error path. Several things stay the same. The existence checks stay, and so does the createNewFile branch for the user file. Exceptions still reach whatever handling surrounds these methods today, as before. After a successful store, the in-memory update of properties and the timezone handling are unchanged.

The verifier has the same problem in a worse form, because its input and output streams on the temp gist file are never closed at all. They need the same treatment. In verifyGist, the temp file reference has to move outside the try so that a finally block can delete it when decryption, loading or a hash comparison fails. That finally block then also covers the success path. Other code that calls store or load this way probably deserves a look as well.

For tests, I would put a custom.properties file with a malformed unicode escape in the conf directory and call the setter. It should fail, and afterwards the file should still be deletable and rewritable, which shows the handle was released. A normal setter call should still persist the key, and a reload should still return it. For verifyGist, a test should check that the temp file no longer exists after both a passing run and a failing run.